The translate event logger and the fetch-logging pieces around it are still known by short, meaningless names such as c6, c6.a, t6, t6.a, u6 and p6. That makes the model download and delete listeners hard to read and review. Readers should be able to tell what each type does from its name alone.

In DeleteModelListener.onComplete, the listener reads context.settings from the ModelDownloader and holds it as a c6. The same type turns up in a class comment, which says c6 is the short name for EventSink. So c6 and EventSink are one logger known by two names. The nested c6.a is the per-library factory that caches one logger per library name, and t6 is the fetch-logging interface. Nothing is broken, but nobody can read the code without a lookup table.

I'm going with the full rename rather than keeping c6 as an alias. Two names for one type is exactly the confusion I want gone. That means c6 becomes EventSink, c6.a becomes EventSink.Factory with a get method, t6 becomes FetchEventLogger, u6 becomes FetchMetrics and p6 becomes RemoteConfigProject. Every use has to move together: the ModelDownloader field and constructor, the component factories, the Dependency.required entries in TranslateComponentRegistrar, and imports elsewhere that still need a look. Behaviour should not change. The check is that the component graph still resolves the "translate" logger, and that the delete listener still logs through it.